The static accessor helpers on WorkstationSearchActivity, such as getEndTime, setStartTime, triggerSearch and getContext, all name their activity parameter with a single letter, `a`. That makes them harder to read at a glance and out of step with the project's naming style. The same pattern appears in several other activities. I want these parameters to have a descriptive name so the helpers read clearly and match that style. Behaviour, method names and signatures apart from the parameter name must not change.

Today WorkstationSearchActivity has a block of public static accessors that give outside helpers access to its private state. There are getters for endTime, endTimeView, searchEdit, startTime and startTimeView, setters for endTime and startTime, triggerSearch, which calls openSearchResult, and getContext, which returns the instance itself. Every one of them takes the activity as a parameter named `a`. The code works, but the one-letter name tells a reader nothing. The same style shows up in PostVoteActivity, ExamDoingActivity and CircleSearchContentActivity, so I am tidying it the same way in all of them.

I am renaming `a` to `activity` in each accessor and leaving the bodies alone. A Java parameter name is not part of the method's binary signature, so no caller has to change. I could turn these into instance methods or inline them away, but that would touch every call site in the helper classes and change the API. That is more risk than a readability cleanup is worth. The setters keep their second parameter `p0`. It is just as unclear, but I am holding this pass to the activity parameter only, to keep it consistent across files. `activity` does not clash with any field name in these methods, and getContext still returns the same instance.

No other file needs to change for this to compile. I will still search for any reflection or code generation that reads parameter names, although that is unlikely. A test only needs to confirm that the project builds and the search screen behaves as before: the start and end times set and read correctly, and triggering a search still opens the result screen.